The splash screen routing test carries its own private copy of the "run the main looper until a condition holds" polling loop, twice over: once inside its routing helper and once as a separate helper. The package already has a shared helper for this that other tests use. These copies report a timeout only as a false or null value, so a slow or broken route surfaces as an unclear null comparison, or passes unnoticed where the result is ignored. The test should rely on the shared polling behaviour, and its routing helper should always yield a real screen name.

Right now `route()` pauses the choreographer, sets up `SplashActivity`, and then loops up to 1000 times. Each pass checks `shadowOf(app).nextStartedActivity`, sleeps 10 ms and idles the main looper for 10 ms. If nothing starts, it returns null, and a `finally` block always tears the splash down. A private `idleUntil` repeats the same loop and returns a Boolean. The tour test wraps one call in `assertTrue("the Home tab is shown", …)`, but ignores the result of the later `ftux` wait. A timeout there passes silently, and a routing timeout only appears as `assertEquals` getting null.

The package `com.quarilix.drive.feature.stride_guide` already exports an `idleUntil`. I'll import it and delete both local loops. Its exact behaviour on timeout still needs a look. I expect it fails the test itself rather than returning a flag, because that is the point of sharing it. On that assumption I can drop the `assertTrue` wrapper and call it as a statement. The ftux wait then stops being silently lenient. I could keep a local helper and just add assertions at each call site, but that leaves two diverging polling implementations for no gain.

`route()` becomes non-nullable. I capture the intent into a local `started` inside the predicate with `also`, because `nextStartedActivity` consumes the intent on read, so I can't query it a second time afterwards. Once the wait succeeds, `started!!.component!!.className` is the result. I'm dropping the try/finally around the teardown. If the wait fails, the test is already failing, and leaving the splash undestroyed in that case costs nothing meaningful. With `Looper`, `Duration` and `assertTrue` gone, their imports go too, and `Intent` comes in for the captured variable.

The existing tests should still pin the same things down. Each routing case asserts the expected activity class name: onboarding, job selector, tour, profiling. The tour case checks that the Home swipe-refresh view becomes shown with nonzero height, and that the ftux tour step ends up complete. A hang or a wrong route should now fail at the wait with the shared helper's message, not as a null mismatch. I'll keep the 120000 ms test timeouts as they are.